An anonymous message I send shows up in the conversation with the wrong text: either a blank bubble, or whatever a different message said earlier. Each anonymous message should always show its own text, whichever side sent it. Otherwise my own words go missing or appear wrong.

Right now bindView in AnonymousMessageItemProvider sets holder.message's text only when uiMessage.getMessageDirection() is Message.MessageDirection.RECEIVE. The holder is taken from the view's tag, so it is probably a recycled holder. For a sent message nothing is written. The row then keeps the text of whatever item last used that view, or stays empty on a fresh one. The comment above the branch even says so. No direction check is needed here, since the provider shows every anonymous message the same way: centred, with no portrait. I drop the condition and always call setText with anonymousMessage.getMessage(). Once the check is gone, the Message import is no longer used, so it goes too.

The test should insert an AnonymousMessage whose sender is the logged-in user into a private conversation. It then opens ConversationActivity, waits for the list to hold one item, and asserts that the row's tv_support text equals the message text. Such a row is never a received message, so the old code would leave it unset.